In BossExchangeViewLayout, the code that builds the interview, WeChat and phone items shows and hides each item's right-side icon by passing bare integers (8 and 0) to setVisibility. A reader has to remember that 8 means gone and 0 means visible, and a wrong digit would not stand out in review. Please make these visibility calls readable and self-explanatory, using the standard Android visibility names. The behaviour must not change: the same icons should appear and disappear in exactly the same cases as today.

In the interview item, addWechatItem and addPhoneItem in BossExchangeViewLayout, mRightIcon is hidden first with setVisibility(8). It is then shown with setVisibility(0) in certain cases. For the interview item that happens when isContacted() is true. In the WeChat and phone items it happens in an else branch inside the case where the user is not contacted and the auth status (bWeiXinAuthStatus or bPhoneAuthStatus) is greater than zero. When it is shown, the icon image is set right after. The logic is fine. The problem is only that the magic numbers hide what each call means.

The Android framework defines View.GONE as 8 and View.VISIBLE as 0. So replacing the literals with those constants gives identical runtime behaviour. It matters that 8 maps to GONE and not INVISIBLE (4). GONE also removes the icon from layout, so the row width stays as it is today. I considered pulling the hide/show pattern into a small helper shared by the three methods. That would change the structure beyond what is needed, and the calls sit among other per-branch setup, so I keep them inline.

View must be resolvable in this file. The class extends LinearLayout, and View's static fields are reachable through that inheritance. So View.GONE will not compile without an explicit import of android.view.View, so I'll check whether android.view.View is already imported. I should also look for other bare visibility integers elsewhere in the file and convert them the same way for consistency. I won't touch anything unrelated.

Since the constants equal the old literals, there is no behaviour to test anew. Any existing test or manual check should still hold. The right icon is hidden for a non-contacted interview item and visible with ic_interview_video_text when contacted. For WeChat and phone, it is visible with the auth icon only in the auth branch, and gone otherwise.